The project no longer builds: several call sites, including the course outline tree adapter, still use outdated names for shared helpers and binding variables. Update them so the project compiles again and the outline chapters and sections still show whether they are expanded.

In OutlineTreeAdapter, both the level-0 chapter item and the level-1 section item pass the holder's expansion flag into their data binding through a property called isExpanded. That binding property probably no longer exists. The variable in the two item layouts is likely now called expanded, so the generated ItemCourseOutlineLvl0Binding and ItemCourseOutlineLvl1Binding classes expose expanded instead. I will check both layouts. I rename the assignment in both places and keep the value exactly as it is, lvl0Holder?.isExpanded and lvl1Holder?.isExpanded. The value is still nullable, so the layout variable has to accept a boxed Boolean.

The other call sites need the same kind of fix. bindArrow becomes an ImageView extension taking expand and theme. toPx becomes an Int extension. CollectionUtils.removeAll now returns a Collection. The FAQ bean's flag is isExpanded, and setData needs a mutable list. Success means the build is clean and a manual check shows chapter and section arrows flipping correctly on expand and collapse.